The quiz fragment is hard to follow and will stop compiling once the project-wide rename of the SDK holder singleton lands, since it still calls that singleton by its old name. The fragment should use the new name, with no change in behaviour.

While I'm in this file, the naming and layout around the quiz options also need cleaning up. The two option hint icons are named with 1 and 2, but they map to the layout ids ending in 0 and 1. This off-by-one naming has made the answer-highlighting logic easy to misread. The fix should not change what players see or how answers are handled.

Right now initDrawWidget obtains the draw widget by calling DPHolder.getInstance() and then buildDrawWidget with the DPWidgetDrawParams. The holder is being renamed elsewhere in the project to DPWidgetFactory, which better reflects that its job here is building IDPWidget instances. The fragment has to switch its import and that call to match, or it won't build. I could keep the old name alive as an alias, but that just leaves two names for one thing. Updating the call site directly is simpler. I still need to search for any other DPHolder references in the project, since this fragment is probably not the only caller.

The larger readability problem is in the quiz option handling. In both the answer-hint branch and onQuizBindData, the ImageViews looked up from R.id.iv_option0 and R.id.iv_option1 are named optionResultIv1 and optionResultIv2. The code then sets visibility with answer == 0 on the "1" variable and answer == 1 on the "2" variable, which reads like a bug even though it is correct. I'll rename them to optionResultIv0 and optionResultIv1 so the suffix matches the id and the answer index.

The alternative is renaming the layout ids to 1 and 2. I'm not doing that because the rest of the layout already uses 0 and 1 consistently: quiz_option0/1, tv_option0/1 and quiz_result_iv0/1. It would also touch the XML and any other code that looks those views up.

The rename has to be applied consistently. In the hint branch, iv_option0 must stay visible only when answer is 0 and iv_option1 only when answer is 1. The else branch must still hide both. The comment says the click handler later reads this visibility to decide whether a video is required, so the mapping must not shift. The comment that any answer other than 0 or 1 points the finger at option1 describes the optionView selection, which stays as it is.

In onQuizBindData, optionResultIvList must keep iv_option0 at index 0 and iv_option1 at index 1. It is indexed in parallel with optionViewList, optionTextList and quizResultIvList, and a swap there would silently highlight the wrong option.

The remaining edits are cosmetic. In onCreateQuizView, the inflated media_layout_quiz view is called videoView even though it is the quiz overlay, so I'll call it quizView. That local is separate from the outer quizView inside the hint branch's apply block, so there is no shadowing issue. The post-answer loops use names like currentOptionTextAdapt, currentOptionViewAdapt and currentQuizResultIvAdapt. Plain optionText, optionView and quizResultIv read better. Those loops still reset the text colour to #0D476A, clear every option's click listener (leaving layout_jlfb's), and make the result icons invisible. The nineLotteryFragment and rewardDialogFragment fields are misindented and just need aligning with the other fields.

Since nothing should behave differently, verification is mostly that the project compiles against the renamed factory. Beyond that, a test or manual check should confirm a few things. The hint icon appears on the correct option for answer 0 and for answer 1, and on neither when hints are off. Tapping an option still clears both option listeners and resets text colours. The icon toggled for each index in optionResultIvList corresponds to the option view at the same index. The draw widget should also still be created with adOffset 0, as before.